The arrow-type and enchantment toggle methods in DynamicArrowsHandler copy the incremented index into a redundant second variable before using it. This is a small cleanup to simplify both methods, and the toggle behaviour should stay exactly as it is.

Both toggle methods read the player's current index from da.playerArrow or da.playerMagic and increment it into typeNum. They then copy it into newNum and use only newNum for the bound check against da.arrowAmt or da.magicAmt, the map put, and the lookup in da.arrowTypes or da.magicTypes. The copy adds nothing, because typeNum is not changed again before those uses, so I can drop newNum and use typeNum directly.

Since the two values are always equal at that point, the comparison, the stored value and the array index all stay the same. That includes the boundary where typeNum equals the amount and control falls into the else branch that loops back. I'm leaving the else branches alone. A test should toggle a player through every type and confirm the stored index and returned type at each step, and that it wraps after the last entry, for both arrows and magic.